The item-order comparator calls comparison and text-appending through indirect helper routes rather than through the standard library calls they correspond to. This makes the ordering logic harder to read and ties the class to wrapper utilities that are being retired across the codebase. The comparator and its message building should use the plain standard calls directly, with identical ordering and output.

Right now ItemOrderComparator2 compares two rectangles with first.compareWith(second) in three places: when both offsets from RectFinder.findLimit are zero, when both are negative, and, negated, when both are positive. The mixed-offset branches just return -1 or 1. Elsewhere it builds a message by appending to builder__ through TextAppender.append instead of calling append on the builder itself. In the related Kotlin helpers, the same cleanup swaps wrappers such as StringCompare, Utf8Decoder and IgnoreCaseMatch for the stdlib equivalents. I'm doing the same thing here: switch to compareTo on the rectangle type and call builder__.append directly.

I'm keeping the branch structure and the negation in the positive-offset case exactly as they are, so the sort order can't shift. I'll probably need to confirm that the rectangle type's compareTo gives the same sign as compareWith, including when elements are equal. A test should sort a fixed set covering zero, negative, positive and mixed offsets and check the order. It should also check that the built message still equals string__ followed by the decoded suffix.